The onConnectionChanged callback takes a boolean whose name differs across every override and usually suggests panel visibility (isVisible, forcedVisibility, bShow, shown and others), although it reports connection state. Readers misread what the flag means. One accurate, consistent parameter name is wanted everywhere.

In this holder, onConnectionChanged receives a boolean called isVisible. When it is true, the holder enables returnAltitudeSeekBar. It runs the per-call refresh only when panelView itself is VISIBLE. On a false-to-true transition tracked by lastVisible, it re-reads the return altitude, fly-mode tab and remote mode. The name makes the flag look like visibility, yet the code separately checks real visibility through panelView.getVisibility(), so two different ideas share one word. The base method in BaseViewController and every override use their own names, so I am renaming the parameter to connected everywhere, starting with the base class so the overrides match it.

This is purely a rename. The conditions, the enable logic and the lastVisible bookkeeping behave exactly as before. I am keeping the lastVisible field name, although it now holds the last connected value, and I may revisit it separately. Several comments elsewhere still speak of forced show or hide and probably deserve a look later. A regression test should confirm that the three refreshes fire only on a false-to-true call, not on repeated true calls.